The ellipsize/measure helper used for poster text cannot be passed to code that expects the project's own single-argument callback interface, because it only implements Kotlin's generic function type. It needs to be usable there so text measuring and truncation work through that path.

Today EllipsizeFunction implements Kotlin's Function1 and exposes its behaviour through invoke. Variant 0 measures a string's width without trailing letter spacing; any other variant cuts the string to 940 px and appends an ellipsis. Callers that take the project's S1.c_2 interface cannot accept it, since that interface apparently requires a method named i taking an Object and returning an Object. The name is unclear, but the signature is what I have to match.

I'll switch the implemented interface to S1.c_2 and add i as a thin delegate to the existing invoke. That keeps both variants' logic untouched. The Function1 import goes away. I still need to check whether invoke carries an @Override that pointed at Function1, whether any caller relied on the Function1 type, and update the call sites that should now pass this object as S1.c_2. A test should confirm that i returns exactly what invoke returns for both variant 0 and a non-zero variant.